Several screens show bottom-sheet selectors (country, airline, service class, airport, employee, calendar) by calling opaque accessors: `kClass.e()` for the fragment tag and `childFragmentManager.J()` for the fragment factory. These names hide what is being asked for and make the call sites hard to read and check. The call sites should ask for the class's simple name and the manager's fragment factory by their real names. What the sheets do should not change.

In the profile-edit click listener, the country-code action builds three pairs: the country list, `is_phone_selection` set to true and `is_phone_optional` set to false. It takes a tag from `kClass.e()`, gets the child fragment manager, and hands `childFragmentManager.J()` to `FragmentInstantiator.instantiate` together with the context's class loader and the bundle. It then shows the sheet on the child fragment manager under that tag. From how they are used, `e()` is probably the class's simple name and `J()` the manager's fragment factory, but those names say neither. I will call `getSimpleName()` and `getFragmentFactory()` instead. I still need to confirm that they return the same values `e()` and `J()` did.

The same pattern, with the same two unclear calls, appears in the airline, service-class, airport, employee and calendar selectors, so I will rename at every site in the same way rather than leave a mix. One case to check: if `getSimpleName()` can return null, the tag passed to `show` becomes null, as it could before if `e()` was the same thing. A test should open the country selector and check three things: the sheet is a `CountrySelectorBottomSheetFragment` on the child fragment manager, its tag equals the class's simple name, and its arguments hold the three expected entries.